When loading the direct mapped params from metadata fails partway, for example because a query throws, the failure sticks for good. Later calls never load again and work from a half-filled or empty cache. A failed load should be attempted again on the next call, so that a transient database error does not permanently lose the mapping.

Right now ExtOpDirectMappedParam sets _hasInitialized to true before it builds _directMappedParams and calls loader.loadMetadata. The comment says this is deliberate, so a throwing load is never retried. The effect is that if loadMetadata, or reading any row, throws, the flag is already true. Every later call skips the block and looks up the param in whatever partial map was left behind, so the operation param ends up with no mapped param. I want the flag set only after the loop over all rows finishes. Then an exception leaves it false, and the next call creates a fresh HashMap and reads every row again.

Because the map is recreated at the top of the block, a retry cannot mix stale entries with new ones. Duplicate ids still resolve to the last row. ExternalClassDataMember and JavaClassMappedParam use the same set-before-load pattern, so they need the same move. A test should make the method_param query fail once, then check that a second call loads the rows and gives the operation param its direct mapped param.